The home screen's rate-the-app flow talks to its rating collaborator through method names that describe a generic item-selection API: checking "has selection", calling "select all", "clear selection", and fetching a "selected id". None of these match what actually happens. The calls decide whether to show the rate prompt, record app launches, reset the stored rating state, and supply the Play Store link. This makes the presenter hard to read and easy to misuse. I want the methods named for what they do, with behaviour and call order left exactly as they are.

In `HomePresenterImpl`, `attachView` first runs `showRateDialogIfNeeded`. That method asks `ratingInteractor.hasSelection()` and, if the view is attached, shows the dialog with Rate, Later and No Thanks actions. After that, `attachView` calls `clearSelection()`. In `RatingPrompter`, `clearSelection` increments the launch count and stores a first launch time when the stored value is 0. `hasSelection` computes whether the user should be prompted. `selectAll` calls `ratingRepository.reset()`, and `getSelectedId` returns `URL_PLAY_STORE`. `handleNoThanks` and `handleRate` both call `selectAll`, and `handleRate` then passes `getSelectedId()` to `showRatingUrl`. The code is correct, but its vocabulary is wrong: it reads as if a selection is being manipulated, so the comments have to explain what each call really means.

I want to rename the four methods on both the implementation and the interface it overrides. The new names will say that the code decides whether to prompt, counts a launch, stops prompting, and returns the Play Store URL. I am not adding an adapter or wrapper that keeps the old names. That would leave two vocabularies side by side, and the generic names carry no meaning for this class. The order in `attachView` must not change: the prompt check still reads state that the launch counting then updates. I will adjust the comments there and in the handlers to use the new names. While I am in `RatingPrompter`, I will also give the synthetic `Companion` constructor's parameter a plain name, `marker`.

The interface declarations have to change with the implementation. Any other implementers, callers, mocks or fakes probably need the same update, and I still need to search for them. For tests, I want to pin down the following. `attachView` checks whether to prompt before counting the launch. Both Rate and No Thanks call the stop-prompting method before the dialog closes, while Later does not. Rate passes the Play Store URL to `showRatingUrl`. A detached view skips the view calls without failing.